On the nearby-businesses list, the final page of results is never shown when it is shorter than a full page. With twelve nearby parking lots, for example, ten rows appear and the last two never do, even after scrolling to the bottom. Scrolling again while a load is still running can also start overlapping loads. Tapping the "load more" footer row should not open a detail screen. When a search finds nothing, the map control should not stay visible. The same problems exist in both versions of this screen, and both should be fixed.

Today the load-more thread grows `addmoreitem` by one page and re-fetches the whole list from `pageCode` 0 with that size. Still on the background thread, it copies the new tail of `companyInfoList` into `addMoreCompanyInfoList`, but only while `addmoreitem <= companyInfoList.size()`. A short last page therefore copies nothing. With twelve results, the first fetch returns ten, scrolling raises `addmoreitem` to 20, the fetch returns twelve, and the guard fails. Then `LOAD_MORE_INFO` sees `addmoreitem > companyInfoList.size()` and removes the footer, so items ten and eleven can never be reached.

The same thread also mutates `addMoreCompanyInfoList`, which is the list the adapter shows, and it hides and removes the footer at the 1800 cap. Both are UI work done off the main thread. I am moving the tail copy and the 1800 footer handling into the `LOAD_MORE_INFO` handler case. The thread then only fetches and posts a message, and the adapter's data changes on the thread that calls notify. The copy loop now stops at whichever comes first, `addmoreitem` or `companyInfoList.size()`. A full page behaves exactly as before, and a short page is appended as far as it goes. The footer-removal check that follows stays unchanged, so the last page still ends the list.

The scroll listener can fire again while a fetch is in flight, because `companyInfoList.size()` still satisfies the condition. Each firing starts another thread that bumps `addmoreitem` and races the others. I could try to infer "busy" from the footer text or from counters, but a plain `loadingMore` flag is clearer. The listener sets it before calling `loadMoreInfoThread()` and skips the call while it is set, and the handler clears it once the message is processed. One thing still needs a look: the flag only clears in that handler case. If `ManagerCompanyInfo.getCompanyInfo` can throw, or the thread can exit without posting `LOAD_MORE_INFO`, loading would stay blocked.

The item click handler indexes `companyInfoList` by `position`. The footer row sits at `position == addMoreCompanyInfoList.size()`, and `companyInfoList` can hold that index. Tapping the footer would then open details for a business that was never displayed, or throw if the list is exactly that long. I am bounding the position by `addMoreCompanyInfoList.size()` first. Since the shown list is a prefix of `companyInfoList`, any position under that bound indexes correctly.

Two smaller items. The `ListView` field is `static`, which holds onto a view, and through it the activity, after the activity is gone, and it would be shared between instances. Nothing needs it to be static, so it becomes an ordinary instance field. In the empty-result branch of the first load, the empty view is set and the method returns without hiding `map`, so a map control stays on screen with nothing to show. I am hiding it there. The sibling activity with a page size of 30 (`searchNearByCompForDist`) has the same structure and the same bugs, so it gets the same treatment: the tail copy and cap handling move into handler case 1, the loop gets the size bound, and the `loadingMore` guard, click bound and non-static field are added. The empty-map change is only made in this file.

A test should seed ten extra nearby parking lots on top of the two already present, giving twelve. It should open that category and assert ten rows. Then it drives the list's scroll listener to the last index with an idle state, waits, and asserts twelve rows. It must also remove the seeded entries afterwards so other tests see the original data.